Callers ask the timesheet controller to do work through two differently named entry points, sendRequest in most places and executeCommand in at least the search timer. The call sites all pass the same three things (a request code, a target handler and an optional parameter map), so the split names suggest a difference that isn't there. We want one consistently named entry point used everywhere, with no change in behaviour.

In this UI handler, three places reach the controller through sendRequest. One sends code 4045 with the handler itself as target after setting IxraNixApp.isFromAddTimeEntry, and its case 4045 later clears that flag. The other two send code 4034 to dayViewsFragment.handler after updateStandardTimesheetTotal, one with the current-day map and one with the time-off map. Other callers use the same call shape: refresh tasks, click listeners and dialog callbacks. SearchTimerTask calls executeCommand instead. Having two names for one operation is the problem. I'll fold both into a single method, dispatch, instead of keeping one old name and aliasing the other. That way no caller keeps a name that hints at different semantics.

The controller itself probably needs its method renamed or merged, and I still need to check that sendRequest and executeCommand really behave the same before merging them. This is a pure rename at each call site. The request code, the target handler (this versus dayViewsFragment.handler) and the map argument, which is null in some listeners, stay exactly as they are. A test should confirm that 4045 and 4034 still reach the same handlers with the same payloads, and that a null map is still accepted.